In the Near Me Now beacon grid, a row that scrolls away and is reused still shows the beacon it was first built for. Also, beacon ranging results arriving on a scan thread change the shared beacon list off the UI thread. Rows should always show their own beacon, and list updates should happen only on the UI thread.

In NearMeNowAdapter.getView, the name, marquee selection and Picasso thumbnail load all run inside the convertView == null branch. A recycled convertView is returned as it is, so it keeps the previous beacon's name and image. I'll move the population after the if/else so it runs for both fresh and reused rows. One edge case follows from that: a reused row whose beacon has an empty preview URL skips the load and could keep the old thumbnail. I probably need to cancel or clear the image there and not only skip the load.

The ranging notifier's didRangeBeaconsInRegion is called on the scan thread, and the code that fills nearMeNowBeaconsList probably runs right there. The adapter reads that list on the UI thread, and notifyDataSetChanged belongs there too. Locking the list would not solve the adapter side, so I'll post the update to the main looper. The tests should pin down two things. First, getView(1, row, grid) with a reused row shows "Main gate". Second, ranging reported from a background thread leaves the list empty until the main looper is idled, and afterwards the list holds "Main gate".